The logo setup in the main theme activity creates local aliases for the company image view and the menu list, then uses only the aliases. That indirection makes the block harder to follow. The logo loading and click wiring should use the view fields directly. Visible behavior has to stay exactly the same.

Right now, `logo` is assigned from `this.companyImage` and `listview` from `menuList`. These locals are only used to load the image with Glide into the company image view and to attach a `LogoClickListener` built from the list. They are plain reassignments and add nothing. Nothing is null-checked, cast or captured between the assignment and the use. So I can drop them and refer to `companyImage` and `menuList` directly. That matches how `compImage` and `menuButton` are already handled in the same block.

The change should be behavior-neutral. When the sync item's logo URL is non-empty, Glide still loads it into both `companyImage` and `compImage`. When it is empty, the placeholder drawable goes into both through the same `RequestManager`. The click listener still receives the menu list. The only thing to double-check is that neither field is reassigned between the alias and its use, and nothing in the block does that. The "company logo" comment stays as a section marker. A test, if one exists, should confirm that both image views get the URL or placeholder, and that tapping the logo drives the menu list as before.